Several overridden Android callbacks and constructors mark their non-null parameters with a project-specific `annotation.NonNullMarker`, next to the standard JetBrains `NotNull`/`Nullable` annotations used elsewhere. We want one standard non-null annotation everywhere so tooling and readers see a single, consistent convention.

In WechatWebFragment, `onCreateView` and `onViewCreated` pair AndroidX `@NonNull` with `@NonNullMarker` on the inflater and view parameters. The other parameters already carry a second annotation from the imported `annotation.NotNull`. Sibling classes such as RedPacketFragment, MainActivity and RoundedImageView use `@NonNullMarker` the same way. The marker adds a second, home-grown nullability vocabulary. I'll replace it with `org.jetbrains.annotations.NotNull`, written fully qualified. In this file the simple name `NotNull` already refers to `annotation.NotNull`, so importing the JetBrains one would clash. Fully qualifying also matches how the sibling files spell `org.jetbrains.annotations.Nullable`.

Once no usage is left, the `annotation.NonNullMarker` import goes too. The same swap has to happen in every file that uses the marker; a project-wide search should confirm none remain. Whether the marker type itself can be deleted still needs a look. Annotations don't change runtime behavior, so a successful compile and a clean lint or nullability inspection are the real checks.